When a Facebook or Google interstitial fails to load, the caller is never told it is finished. Only a dismissal reports back, so a flow waiting on the finished callback for that ad index stalls. A failed load should report completion for the same index right away, so callers can continue.

Right now showFacebookOnly builds a fresh Facebook InterstitialAd, and its listener's onError only logs "FACEBOOK_INTERSTITIAL_AD - Failed to load". The doc comment says onFinished(adIndex) fires on dismissal only. The Google path behaves the same way: GoogleLoadCallback.onAdFailedToLoad logs and sets manager.googleAd to null, but never reports the index. Any caller that waits for onFinished to move on, for example to start the next screen or the next ad, probably hangs whenever the network or ad inventory fails.

I'll call notifyFinished(adIndex) from the Facebook onError, and manager.notifyFinished(index) from the Google failure callback after googleAd is cleared. Going through notifyFinished keeps the index reporting in one place instead of having the callbacks call onFinished directly. I'll update both doc comments to say a failed load also reports. One edge case still needs a look: whether notifyFinished can fire twice for one index, for instance if an error arrives after a dismissal, and whether that matters. Tests should pin down that a load failure on either network calls onFinished exactly once with the requested index.